Refreshing a tracker's position has no end-to-end check today. The refresh control on the home screen's map page and the one on the location page should each send exactly one locate command to the tracker. The location page should then show its "located" message once the polled result comes back. The map page should also show the tracker's safety status for the fence it sits in. Without this, a refresh that sends twice, sends nothing, or never reports back would go unnoticed.

The location tests cover the page filling in its state label and the navigation and map-type flows. Nothing covers the refresh path, which involves the home's second pager page (HomeViewPageTwoFragment) and the location activity reached through MapJobs.location. Both send the same locate command, and the location page also polls for its result. I want one test that follows a single tracker through both screens. That way I can count the commands across them against one fake backend, which separate tests could not do.

For this I need a bound tracker with a seeded fence and a backend whose "commands" collection I can read. I expect to add a small test helper for it, probably something that builds a home for a device id (378), exposes the main activity and backend, and can reset afterwards. The reset belongs in a finally block so a failed assertion cannot leave a bound tracker behind for later tests. I count commands by their paramName, "G1234". The count must be exactly 1 after the map refresh and exactly 2 after the location refresh. That catches a duplicate send as well as a missing one.

I wait for the safety label to read "k6 Home" before tapping, so the map page has loaded the seeded fence first. The location page's result comes from polling and may take several rounds, so that wait gets a longer timeout (15000) than the default. The test compares tvInfo with R.string.r9 through getString, not a literal, so it does not depend on the locale. It finishes the location activity itself so the next test starts clean.